When a user taps the "rate" option in the app-rating dialog on a device with no app-store app, the app crashes because nothing can open the market link. It should fail quietly instead: nothing opens, and the user's opt-out is still saved.

In AppRaterDialog, openPlayStore builds an ACTION_VIEW intent for a market details URI and passes it straight to context.startActivity. On a device with no activity registered for that URI, startActivity throws ActivityNotFoundException, and the whole app goes down from a dialog button. I could look up a resolving activity first, but catching the exception around the one call is simpler and covers the case directly. Printing the stack trace is enough, since the user has nothing to act on. Per the new comment, the opt-out is still saved. I should confirm its ordering relative to openPlayStore in the click handler.

The same unguarded pattern shows up in the web-view link handlers for mailto, tel and market links, so I am wrapping those the same way. A test should turn on activity checking so unresolvable intents throw, trigger the market link, and assert that nothing starts and nothing crashes.